Type names like Rules2, Condition2 and TaskDispatcher2 carry numeric suffixes that say nothing about what they are. The seed parts are also called "conditions", which clashes with real conditions. Readers of the bucketing and visitor code need names that state each type's role.

In this filter class, FilterCollector overrides matches(Rules2) from Visitor. It asks the engine for the user's bucket and collects each Action child whose range holds that bucket. The class comment also names Rules2. The node kind itself is renamed to RulesNode across the project, so this override and the comment have to follow. Otherwise the method no longer overrides Visitor.matches, and the @Override annotation fails to compile. I rename instead of overloading or adding a shim, because Visitor declares this hook and seven of its subclasses override it. A rename keeps one signature, so dispatch stays uniform and nothing changes in behaviour.

The same sweep touches Visitor, MatchFilter, CompositeVisitor, CollectorVisitor, NameCollector, TargetFilter, IdentityCollector, TraversalEngine.bucketOf, and the Javadoc in Action, ConditionException and the tests. Elsewhere, Condition2 becomes SeedPart with TextSeedPart and KeySeedPart, and TaskDispatcher2 becomes Environment. There is no logic change. The bucket null check and Action.contains stay as they are. The existing visit tests should still pass unchanged apart from their comments, and compiling every override confirms nothing is missed.